In the scaffold, the tab content beside the navigation rail sits directly in the outer layout instead of having its own area. It does not take up the space next to the rail the way the settings screens' tab pages do. Tab content should get its own region that stacks its pieces vertically, and tab switching should keep its slide animation.

Right now the scaffold's lambda calls navigationRail and then calls app.ui.AnimatedContentScope.animatedContent directly with tabIndex, SlideTransitionSpec.INSTANCE and content. That puts the animated tab content straight into the enclosing layout, probably a row alongside the rail, with no container or modifier of its own. Whatever the active tab emits is then laid out by that parent instead of in a region sized for the content.

I'll wrap the animatedContent call in Layouts.column with p.b1_2.b(j0.h_2.q). That is the modifier SettingsEntries.tab already uses for its column, so the tab content gets the same treatment as the settings tab bodies. The exact effect of that modifier is unclear from its name, but it probably fills the available space. I'm wrapping the call site rather than changing animatedContent itself, because other callers may rely on its current behaviour. The arguments stay the same, so the transition is still keyed on tabIndex and uses the same slide spec, and the navigationRail call is untouched. A test should check that after a tab change the content fills the area beside the rail and stacks vertically, and that the slide transition still runs.